In the private list, unlocking one video from a row's menu causes trouble afterward. If I then enter action mode on the same screen, check one row and delete, the earlier unlocked video is still treated as selected along with my checked row. Also, after an unlock, reopening the list does not reliably show the remaining videos with their correct details. Action mode should act on exactly the rows I check. The saved private list should keep full, accurate entries for what remains.

The screen reuses one mList_selected for both paths. The single-item unhide path appends the tapped item to it and passes it to unHideList. Entering action mode sets isInActionMode but never empties it. So an item unlocked earlier stays in mList_selected, and a later action-mode delete acts on it as well as on whatever the user checks. The fix is to clear mList_selected when action mode starts and again before the single item is added. That way each path begins from exactly the intended selection. Clearing only at the end of an operation would miss early exits, so clearing on entry is the more dependable choice. There is a second problem in both unhide loops. After removing the item from mListFromDb_final, they persist mListFromDb_final through setPrivateDataList. I think the list that carries the full per-video details is mList_video_info. I plan to remove the matching entry from it with the existing updateListAfterDeleting, using the item's index in mList_selected, and then persist mList_video_info instead. I still need to confirm that updateListAfterDeleting removes the right entry when the index is looked up inside the loop.

A test should hide two videos, one with a long duration, and unlock the other one through the row menu. It should then check that the remaining row shows its exact duration both on the current screen and after reopening. Back on the first screen, it should long-press to enter action mode, check the remaining row and delete. It should then assert that the file is gone and that the dialog is no longer showing.